The cinema hall model does not build. `CinemaHall` and the loader that parses the hall JSON refer to seat and seat-row types with dollar-sign names, and nothing in the source declares them, so nothing that uses the seat map compiles. I want `CinemaHall` to provide its own seat and row types so callers can write `CinemaHall.Seat` and `CinemaHall.SeatInfo`. A seat should carry its code, damaged flag and love-seat indicator. A row should carry its label, description and seats in order. The seat map screen depends on this model compiling.

Right now `addSeatInfo` takes a `CinemaHall$SeatInfo`. The data manager creates `CinemaHall$SeatInfo` and `CinemaHall$Seat` objects and calls `setRow`, `setDesc`, `setCode`, `setDamaged` and `setLove` on them. I can't find either type declared in source, and it's unclear why the dollar form is used. A dollar sign is legal in an identifier, so the compiler looks for a class with exactly that name and doesn't find one. I'll declare both types as nested classes inside `CinemaHall` and switch every reference to the dotted form, starting with `addSeatInfo` and the data manager's parsing loop. Other files probably use the dollar names too, so I need to search for and fix those as well.

I'll make them static nested classes, not inner classes or separate top-level files. The loader builds rows and seats before any hall instance is involved, so an inner class would need an enclosing instance it doesn't have. Nesting keeps the qualified `CinemaHall.Seat` name that callers clearly expect. The setters the loader already uses decide the fields. I'll add getters plus a few helpers. `isLoved` is true only when the love value is "1" or "2". `getDesc` returns an empty string instead of null. `getSeat(column)` returns a fresh blank `Seat` for any column below zero or at or beyond the row's size, so code drawing a ragged grid can look past a short row without a bounds exception. `getSeats` returns the live list, in the order seats were added.

`optString` probably gives an empty string for a missing key, so love values of "" have to come out false, just like null. Tests should cover this:
- `isLoved` for "1", "2", "0", "" and null.
- `getSeat` at -1, at exactly `size()`, and at a valid index returning the same object that was added.
- Seat order being kept.
- `getDesc` giving "" when no description was set.
- A plain build check that the data manager compiles against the new names.